The per-table row-count report prints wrong numbers for very large tables. Any count above Integer.MAX_VALUE is truncated to its low 32 bits and comes out as a small or negative figure. Large tables need to show their true record counts so the report can be trusted.

Right now the count query's result is cast to BigDecimal and narrowed with intValue(). That conversion keeps only the low 32 bits, so a table holding more than Integer.MAX_VALUE rows turns into garbage, possibly negative, before it reaches String.format. The existing comment even admits this. The format string uses %2$20d, and that specifier takes a long just as readily as an int. So the only thing that has to change is the type the count is held in.

I'll switch rowCount to long and call longValue() instead. That covers any realistic row count. Using the BigDecimal directly with %d would not work, because %d rejects BigDecimal at runtime. A BigInteger would be more than is needed here. I'll keep the BigDecimal cast as it is, since the comment says the driver returns that type. I'll reword the comment to match. A test should feed a count above Integer.MAX_VALUE and check that the line shows the exact number, right-aligned in 20 characters.